Callers of `LoginFragment`'s language-changed flag and of `firebaseRemoteConfigManager`'s data are out of step with how those APIs are now declared, and sign-up does not compile. After email sign-up, the language-changed state should reset. The sign-up screen should still read its remote-config data.

In `SignUpWithEmailViewModel`, a successful sign-up clears the flag through `LoginFragment.setLanguageChanged(false)`. `loadSignUpScreenData()` reads `firebaseRemoteConfigManager.signUpScreenData` as a property. The related callers are moving to a different shape. `WelcomeFragment`, the login use cases and the new `SignUpFragment` treat `LoginFragment.isLanguageChanged` as a plain assignable property. `RatingViewModel`, `SalePopupViewModel` and `OneTimeOfferSharedViewModel` call getter functions such as `getRateUsData()` on the remote-config manager. So this file has to follow the same two conventions or it stops compiling.

I only change the call forms. I assign `LoginFragment.isLanguageChanged = false` and call `firebaseRemoteConfigManager.getSignUpScreenData()`. The null check and its log message stay as they are. The flag reset still happens at the same point after tracking the sign-up event. A test should check that a successful email sign-up leaves `isLanguageChanged` false. It should also check that a null result from `getSignUpScreenData()` logs the error and exits the launch.